Calling requestBookmarkIcons on a device with no browser bookmarks provider crashes, because the query comes back empty-handed. The cursor is also never closed, only deactivated. The method should quietly do nothing when there is no provider, and it should always release the cursor.

Right now requestBookmarkIcons runs a query on BOOKMARKS_URI and calls c.moveToFirst() directly on the result. When no content provider answers that URI, the resolver probably returns null, as it would with no browser installed. The call then throws a NullPointerException. The surrounding catch only handles IllegalStateException, so the NPE reaches the caller. Even on the normal path the code only calls c.deactivate(), which does not free the cursor. If the loop throws, that call is skipped as well.

I'm going to declare the cursor outside the try block and guard the iteration with a null check. Closing it in a finally block makes the cleanup run on every path, including the IllegalStateException path. Wrapping the call in a broader catch would also hide the crash, but it would hide real errors too. The test should call requestBookmarkIcons in an environment with no browser, passing a null where clause and a null listener, and it should assert that nothing throws.